HelperPiecesTest has an unused Context import. Its ClearingTarget test declares the target with an Object type parameter and then casts it to the raw type so Glide will accept it. That produces compiler warnings and hides whether the target's type really fits. The test should be warning-free and type-correct, with no cast.

In aClearingTargetKeepsGlidesRequestInItsHolder, the test builds a ClearingTarget<Object> around a RequestHolder. It passes the target to Glide's into() through a raw (ClearingTarget) cast, because a drawable load chain probably expects a target of GlideDrawable, not Object. The raw cast gives an unchecked warning. It also means the compiler never checks that ClearingTarget can serve as a real Glide target for this load.

I'll declare the target as ClearingTarget<GlideDrawable>, import GlideDrawable, and drop the cast. The generic type then lines up with what into() takes. The other choice, suppressing the warning, would keep the raw type and check nothing. I'll also remove the Context import, which appears unused. The test keeps the same checks: holder.getRequest() is non-null after into(), and null after Glide.clear(target). Nothing new needs pinning down; the test only has to keep compiling without the cast. Separately, the AndromoActivity change only calls findParent when the item is home, and another file drops an unused Color import.